The banner collector on the main page accepts a bare untyped list. The banner flow now emits a structured main-page result, so the collector no longer matches it. It should accept that result and still skip empty emissions, so an empty banner list never clears items already shown.

Right now NonEmptyListCollector inside CollectBannersFlow is a FlowCollector<List<*>>. Its emit checks value.isNotEmpty() and passes the list straight to viewModel.showItems. The upstream banner source now produces MainPageResult from the delegates package, which carries the items as a field. The collector's type no longer lines up with what it collects. I could map the flow to its items before collecting, but then this collector would still accept an untyped List<*>. Typing the collector on MainPageResult keeps the types precise and leaves the call sites alone.

The behaviour has to stay the same: only a non-empty value.items reaches showItems, and an empty result is dropped so existing content stays on screen. I still need to check whether MainPageResult.items can be null. A test should emit an empty result and confirm showItems is never called, then emit a non-empty one and confirm showItems gets exactly those items. The import of MainPageResult also has to be added.